Toast and pop-up calls across the phone app pass raw magic integers such as -100861101, -100861102 and 100861102 to DMToast to pick the local message style. These numbers carry no meaning at the call site, are easy to mistype, and are copied across many fragments and adapters. The callers should instead refer to the shared, named codes for local pop error, toast error and toast success, so the intent is readable and every caller stays consistent. How the toasts display must not change.

In CloudConfirmDetailsFragment, three DMToast calls hard-code their codes. The missing-return-reason check uses showToast with -100861101. The copy-to-clipboard confirmation uses showShort with 100861102. The denied call-permission branch uses showToast with -100861102. The same three literals are repeated in TemporaryRetailNewFragment, OrderChangeAdapter, OrderReturnAdapter and probably other files. Each one picks a local display style, apparently pop error, toast error and toast success. Nothing at the call site says which is which, so a swapped sign or digit would go unnoticed.

I'll point each call at the matching named constant on HttpResponseCodeConstant in commonbase: LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. I'll add the import to each file. A local constant in every class would just spread the duplication, so a shared constant is better. It also belongs beside the other response codes DMToast already reads. The key risk is mapping. Each literal must land on the constant holding exactly that value, or a success could show as an error. So I still need to confirm the constants' values match -100861101, -100861102 and 100861102 and that they are compile-time ints. Call conditions and messages stay as they are. A test, or at least a check, should pin down that each constant equals its old literal and that DMToast still picks the same style for each.